TimePickerFragment no longer compiles. The tablet dialog sizing classes it imports from the `x6` package now live in `window`. Its binding's view model is also no longer assigned through a `vm` property. The fragment needs to build again and keep binding its view model and lifecycle owner as before.

The fragment imports TabletCompatDialog and WindowAdjusterImpl from `x6`. Those types are now declared in the `window` package, where TabletCompatDialog exposes adjustWindow and WindowAdjusterImpl implements it. BaseBottomSheetDialogFragment already pulls them from `window`, so I point these imports there too. I still need to check how this fragment uses the delegate further down. If it calls a method other than adjustWindow, that call has to follow.

In onCreateView it assigns `vm = viewModel` on TimePickerBinding. The other fragments and view holders are switching to the binding's setViewModel setter, so I call setViewModel(viewModel) here the same way. Setting lifecycleOwner and returning root stay untouched. I should confirm that TimePickerBinding in app.binding.dialog really declares setViewModel taking this fragment's view model type. A compile check plus a quick manual open of the picker should pin this down. The time list should render bound values, and on a tablet-width screen the dialog should take the fixed width.